Popup alerts built from a "title,message" string lose part of the message whenever the message contains its own commas. Only the text up to the next comma is shown, and the auto-dismiss delay is based on that shortened text. The full message should appear, and the delay should match its length.

In UpdateEvent's handler, msg.obj is split on every comma. Index 0 becomes the title and index 1 becomes the message, and the length of index 1 also feeds WaitProc's auto-dismiss delay. A server message such as "Error,Event saved, but invites failed" therefore shows only "Event saved". The popup also closes sooner than the real text needs. The fix is to split with a limit of 2 when taking the message, so it keeps everything after the first comma, later commas included. The title part stays a plain split index 0, which gives the same result either way.

The same pattern appears in Login, Group, Invites, SignUp, ShareList, ReminderDialog, UpdateProfile and Event_Invitees_List, and those need the same edit. Their comments about text after a second comma being dropped need correcting too. An input with no comma still throws on index 1, as before. A test should check that a message with several commas is shown whole and that the WaitProc length matches it.